Looking up a device group by id, group id or group name crashes when no matching row exists, because the lookup claims it always returns a group. Callers need to be able to ask for a group that may not exist and get a clear "not found" answer instead of a crash.

The three single-row lookups in DeviceGroupDao, queryDeviceGroupBeanById, queryDeviceGroupBeanByGroupId and queryDeviceGroupBeanByGroupName, are declared with a non-null DeviceGroupBean return type. When the SELECT matches nothing, Room hands back null. That breaks the non-null Kotlin contract and probably fails at the call site with a null-pointer error. The group-name query also sorts by id DESC with LIMIT 1, so it still returns nothing when the name is unknown. I'm making all three return types nullable so the "not found" case is visible in the type. I'm not wrapping the result in a List or adding an existence check, because a nullable single result is the smallest change that fits the query shape.

Every caller then has to handle null, and Kotlin callers will fail to compile until they do. I still need to check each call site and decide whether to skip, fall back or create the group. A test against an empty or in-memory database should assert that each lookup returns null for a missing key and the expected bean for a present one. For the group name, it should return the highest id when names are duplicated.